On the order confirmation screen, when a request to change the quantity is refused (for example, the server replies "库存不足"), the toast appears and the screen keeps showing the previous quantity and amount. The order that is then submitted should use that shown quantity, not the step the server refused.

The handler in OrderConfirmActivity updates the amount labels, the label with the server's max, and `currentQuantity` from `countBean` only when a count reply succeeds. One other case toasts the message and disables both number buttons. `numCount` is what gets ordered, and it is probably changed when add or reduce is tapped, before the reply arrives. A failed request (what -1 or the HTTP code) falls through the switch untouched, so `numCount` stays at the refused value while the screen still shows the old one. I will remember the last quantity the server confirmed in a new `mShownCount`, set next to `currentQuantity`. A `default` case then puts `numCount` back to it. I prefer this to undoing the step by hand (minus one for add, plus one for reduce), because it does not depend on which button was tapped or how many requests are in flight.

The edge case is a failure before any successful reply. `mShownCount` then starts at 0, so I should check that this matches what initData shows. The test adds one successful step to quantity 1, then makes the next step get a code 1 "库存不足" reply and waits for that toast. It then goes on to submit the order, and it should check that the quantity ordered is still the one shown.